Building an `Outcome` today is clumsy. A value can only be wrapped by calling the companion's `ok(value)` or `err(value)`. Changing a success value means writing `flatMap` and re-wrapping by hand. Callers want to write `value.ok()` or `error.err()`, plus a plain map on success that passes errors through unchanged.

`Outcome` has companion `ok(value)` and `err(value)`, and `flatMap`. `flatMap` returns `err(it)` when `error` is set, and otherwise runs the transform on `unwrapSuccess()`. A pure value mapping has to go through `flatMap { ok(f(it)) }`, which is noise at every call site. I'll add an inline `transform` that copies `flatMap`'s short-circuit on error and wraps the block's result with `ok`. It is written directly, not on top of `flatMap`, so it stays a single inline body. I'll also add `T.ok()` and `E.err()` extensions inside the companion.

Those extensions would probably compile to the same JVM signatures as the existing one-argument `ok`/`err`. So each gets a distinct `@JvmName` to avoid a platform clash while keeping the Kotlin names. With `E.err()`, callers will usually need to give `T` explicitly, because the receiver can't infer it.

Tests should check three things:
- `transform` on an error keeps the same error and never calls the block.
- On success it maps the value.
- The extensions match the companion factories.